Articles that a user has hidden on this phone, for example through the not-interested sheet, still show up inside multi-article columns in the news list whenever the server keeps sending them. Hidden articles should stay out of every column, and a column whose articles are all hidden should disappear.

In NewsListFragment's filtering loop, when the response's "type" field equals "type", each item with a non-empty getArticle_list() is scanned against hideArticleIds. Any article whose id is not hidden is collected into secondList. Today secondList only decides whether the item goes into tempList. The item keeps its full article_list, so a hidden article is still drawn next to the visible ones. The fix is to set the item's article list to secondList before adding it. When secondList is empty the item is still dropped, and the comment above secondList needs rewording to say the item now keeps only its non-hidden articles.

Items without an article list go through the other branches and are untouched. One thing to check is that setArticle_list changes the shared item, so any other code that reads the original list probably needs a look. The test should hide article id 1 through SPUtil.putArticle, open the list, and assert that no article in any column has id 1 while the item count stays the same.